The comments on the moving-average drawing in CandleItem are wrong. They say the average paths are built once per range change and then reused from a cache, and that the rebuild repeats only when every ma5 value is 0 or less. I want comments that describe what actually happens, so readers don't reason about performance or bugs from a false model.

In updateRange, a rebuild happens when rangeFrom or rangeTo differs from the requested bounds, or when firstPath is null. The rebuild starts by nulling firstPath. The comment in drawAveragePaths claims points are appended only in the frame where the range changed, and other frames redraw cached paths. The comment in updateRange ties the per-frame rebuild to the special case where all ma5 values are 0 or less. As I read draw, it probably clears firstPath every frame. If so, the null check always forces a rebuild and points are appended on every frame, whatever the data. I'll confirm that in draw before rewording.

I'm changing only the two comments. Making the caching real would change drawing behaviour and needs its own review. The new wording should say plainly that draw clears firstPath, so updateRange rebuilds each frame. No code or tests change.